Several Robolectric tests each write their own wait for the app's HTTP client to finish its running calls, and the order test doesn't wait at all before switching to the goods tab. That makes it flaky. All these tests should wait for outstanding server calls the same way.

Right now ShareTest has a private waitForServer that idles the main looper until the OkManager client's dispatcher reports zero running calls. The home fragment test builds the same condition inline, combined with its check that the adapter holds 10 rows. OrderTest selects the third tab right after the tab count reaches 3, so the goods requests may still be in flight. Since a goods tab shows only the goods that have arrived when it is chosen, the result depends on timing. I'll move the wait into TestServer as a shared waitForServer next to idleUntil and have every test call it.

In the home test I split the combined condition: first wait for 10 rows, then for the server. This probably still covers the old case, because the check runs after the rows are present and waits for any calls still running, like location or image requests, before the assertions. It also means the tests no longer import OkManager. In OrderTest, the call goes right before the tab select. The tests should pin down that the goods list is complete when the tab opens.